On a doctor's home page, if the screen is recreated (for example after a rotation) while the comments tab is open, the comments tab is rebuilt before the doctor's details have loaded and its bind crashes. Also, once the "all comments" link is hidden because there are no comments, it never comes back, even after a refresh brings comments in. The tab should survive recreation and show the link whenever comments exist.

The comment-preview binData in DoctorHomeActivity reads mDoctorHomeTo.comment straight away. After a recreate with the comments tab selected, the restored tab probably binds before the detail request finishes, so mDoctorHomeTo is still null and it throws. The simplest fix is to return early when mDoctorHomeTo is null. The load path then binds the tab once data arrives, and that is probably already the case. I'd rather not invent placeholder data or delay restoring the fragment, because binData is already called again after loading. The other bug is in the visibility logic. The non-empty branch hides tv_comment_not but never makes tv_comment_all visible. The empty branch hides it, and after that it stays hidden for good. So the non-empty branch needs to set tv_comment_all to VISIBLE, and the comment there should be fixed to say so.

A test should open the doctor's page and wait for content1. It should then select rb_2, recreate the activity through an ActivityController, wait again, and check that the first comment's text shows up in tv_comment_content. Ideally it also checks that a refresh from zero comments to some comments shows the link.